The forums list screen no longer builds with the rest of the app. The app is moving from the old support library to AndroidX, and the forums view model's loading-state stream now uses the newer RxJava callback and subscription types. This fragment still imports the old RecyclerView classes and subscribes to loading with the older callback style. The screen should compile and behave as before: the progress spinner shows while data loads, hides when loading ends or fails, and stops reacting to loading updates when the screen is paused.

Right now the fragment imports LinearLayoutManager and RecyclerView from the old support package. It subscribes to the view model's loading stream by passing two Action1 callbacks, one for state and one for errors, and puts the result into a CompositeSubscription alongside its other subscriptions. The state callback toggles mProgressBar between VISIBLE and GONE based on isLoading(). The error callback logs through Timber and hides the spinner so it can't stay stuck on screen. onPause calls subscriptions.clear() rather than unsubscribe(), so the composite can be reused on the next resume. The sibling QuestionThreadFragment is getting the same treatment, which suggests subscribeToLoading probably now takes RxJava 2 Consumers and returns a Disposable.

The RecyclerView imports just switch to the androidx.recyclerview.widget package. The loading subscription is the real work. A Disposable can't go into an RxJava 1 CompositeSubscription. The other subscriptions still use Action1 and stay in the composite, so I keep the rx imports and add the io.reactivex Disposable and Consumer imports next to them. I could introduce a CompositeDisposable, but there's only one RxJava 2 subscription here. A single loadingDisposable field is simpler and matches the one-field approach in QuestionThreadFragment. The callbacks keep the same bodies, renamed from call to accept, and the error path still hides the spinner.

Disposal has to happen in the same lifecycle spot as the composite's clear(), so I dispose loadingDisposable in onPause before calling super. A fresh disposable gets assigned on each subscribe, so repeated pause and resume cycles work. A test should check three things. The spinner tracks loading true and false. An error emission hides it. After onPause, further loading emissions don't change the spinner, and resuming subscribes again and it responds.